The parameter of `restartYunPhones` in HWFactory is named `f_ld_info`, which says nothing about what it holds. It should get a name that plainly says it is the list of cloud-phone devices to restart. The behaviour must not change. Related code in the project is getting the same readability cleanup.

`restartYunPhones` takes a list of `PhoneRsp.RecordsBean` and skips a null list. For each record it logs the deviceId and calls `restartYunPhone` with the device id as a string, the publicIp and the accessPort. The only trouble is the parameter name `f_ld_info`. It is unclear and does not tell a reader that each entry is a device record. I'm renaming it to `devices` and updating the three places in the body that use it: the null check, the `size()` bound and the `get(i)` call.

I thought about also switching to an enhanced for loop, but that goes beyond a rename, so I'm keeping the indexed loop as it is. A parameter name is not part of the method's signature for callers, so no call sites need to change. The null guard, loop bounds and log text stay exactly the same. No new test is needed. A compile and a quick look at the existing behaviour are enough.